The pull-to-refresh portrait header has two display bugs. When a loading info has no background drawable, the header's existing background is cleared before any colour logic runs. The portrait image and loading text only become visible when a size-change listener is registered, so headers without a listener show nothing. The drawable should be used when present, otherwise the colour, and content visibility should not depend on the listener.

Right now, applying a loading info always passes loadingInfo.background to container.setBackgroundDrawable, even when it is null. The colour branch then runs only when hasCustomBackground is false. So with a custom colour set through setLoadingBackground and a null drawable, the container is left with no background. A null drawable should not act as an instruction to clear. I will set the drawable only when it is non-null and otherwise fall back to the existing colour logic. An empty or unparseable backgroundColor still becomes transparent, and a custom colour still wins until reset(). One consequence is that a non-null drawable now takes precedence over the info's own colour as well. The comment will say so.

For the image path, portraitView and loadingText visibility are currently set inside the sizeChangeListener null check. I could register a no-op listener wherever the header is built, but the visibility is unrelated to the callback. So I will move the visibility updates out and keep only onContentChanged(true) guarded. The else branch, which probably hides the content, still needs a look for the same coupling. Tests should pin down that the custom colour survives a null drawable, that the drawable is applied when given, and that the text stays hidden when empty, with or without a listener.